The quest reward dialog can crash in two places. It crashes when it draws the "all newbie quests complete" text and the reward item list was never set. It also crashes when an item description message has an empty trailing field. Both cases should be handled without crashing.

In the drawing branch that shows "恭喜您完成所有的新手任务!", the code reads currentRewardItemList[0] without first checking the array itself. If no reward list has been assigned, probably because the player finished every newbie quest and nothing is pending, this throws a NullPointerException on every frame. I add a null check on the array ahead of the element check. The message still draws only when a first reward item exists. I don't make the missing list show the message, because it's unclear that a null list means "all done."

The handler that shows item descriptions splits msg.obj on ";" and then reads str[1]. The default Java split drops trailing empty strings. A payload such as "name;" therefore gives a one-element array, and str[1] throws an out-of-bounds exception. Passing -1 as the limit keeps the empty fields, so the description becomes an empty string. A payload with no ";" at all still fails, and whoever sends these messages probably needs a look to confirm they always include the separator. Tests should cover a null reward list while drawing and a description payload that ends in ";".